When a customer is created or edited, the request sent to the server carries only the choices the form keeps outside the customer, such as type and regions. The owner's name and phone, the minimum and maximum bounds for area, sale amount, rent amount, age, sleep rooms, floor and units per floor, and the description never reach the server. The values the user types into those fields are silently lost. The request should carry all of them, under the same field names the app uses when it reads a customer, so that saved customers match what was entered.

Today the customer request object holds the type, the region ids and a handful of other choice fields, each with a plain setter. It has no slot for the owner, the ranges or the description. The customer form binds those values into a `Customer`, but nothing carries them into the request, so serialization simply drops them. The fix on this side is to give the request those fields so it can represent the whole form.

I am adding seventeen fields, each with a `@SerializedName` that matches the key `Customer` is read with: `owner_name`, `owner_phone`, `min_area`/`max_area`, `min_amount`/`max_amount`, `min_rent_amount`/`max_rent_amount`, `min_age`/`max_age`, `min_count_sleep_room`/`max_count_sleep_room`, `min_floor`/`max_floor`, `min_unit_number_of_floor`/`max_unit_number_of_floor` and `description`. Reusing those keys keeps the contract symmetric: what the server returns for a customer is what we send back. The types follow `Customer`. The money bounds are `Long`, because sale and rent amounts can exceed an int, and the rest are `Integer`. I use boxed types rather than primitives so that an empty bound stays null instead of becoming zero. A zero minimum or maximum would wrongly narrow the customer's criteria. With null, the field is probably left out of the JSON, depending on how Gson is configured, and I should confirm that.

I could have the form code read each edit text and call these setters directly. But the form already binds these values into the `Customer`, and `Customer` already has a `buildFilterRequest`-style method that copies its fields into a `FilterRequest`. Following that pattern, `Customer` gets a `buildRequest` method that fills the owner, ranges and description. The caller then adds the chip, spinner, switch and region choices the form keeps separately. That keeps a single source of truth for the typed values and avoids parsing text twice. This class only needs the fields and setters, kept write-only like the existing ones.

Beyond this class, `Customer` needs the import and the new method, and the create and edit flows need to start from that method instead of a bare `new CustomerRequest()`. Otherwise the new fields stay empty. I still need to check every place a customer request is built, so that none keeps constructing it directly and loses the values again. I should also check that the edit path sends the full set, not just the changed fields, if the server expects that.

A test should build a `Customer` with every bound, the owner and the description set, then serialize the resulting request. It should assert each JSON key and value, especially the snake_case names like `min_count_sleep_room` and `max_unit_number_of_floor`, where a typo would fail silently. A second case should leave some bounds null and confirm they are not sent as zero. A large rent amount should round-trip as a long without truncation.